Several helpers in UserInfoManager have names that don't match what they do. getMemoFlag and setMemoFlag read and write the friend flag, and getUserTags returns the user's name and app key. Rename them after what they actually handle, so callers aren't misled.

Right now getMemoFlag just returns UserDao.getFriendFlag(userID). setMemoFlag writes a 1 or 0 into the column at STRINGS[5] through UserDao.updateById, then calls setFriend on any cached UserEntity. Both methods are about the friend flag, not a memo. Likewise, getUserTags delegates to UserDao.getNameAndAppKey and returns what that gives back, so "tags" is the wrong name. I'll rename them to getFriendFlag, setFriendFlag and getNameAndAppKey so they line up with the DAO calls and with setFriend. I'll also change the snake_case parameter is_friend to isFriend to fit the rest of the code.

Behaviour stays identical. The same column is written, the cached user is still updated, and the return values don't change. Since these are public static methods, every caller has to switch to the new names or the build breaks. I still need to search the project for uses of the old names, including any reflection or string-based lookups. A test should check that setFriendFlag persists the value and updates the cached entity, and that getNameAndAppKey returns the same array the DAO returns.